Saving the assessment does not work for a planning opened from the travel detail. Such a planning may have no stored process record, and the save path expects one. The assessment should save there too: its answer is stored and the record is marked complete. Where a process record does exist, only the assessment step of the load or unload group should be marked done. Saving must keep every value the other traceability screens have already stored for that planning. The presenter also should not hold a database instance open for its whole lifetime.

Right now `AssessmentPresenterImpl` opens a `Realm` in its constructor through `getRealm()`, keeps it in a field, and closes it only in `finish()`. In `saveRegister()` it reads the stored `RealmTrazabilidad` and builds a fresh one. It copies `respuesta2` through `respuesta11` from the old record by hand, sets `respuesta1` and `completado`, and writes it with `insertOrUpdate`. It then reads the `ProcesessPlanifications` record and passes it to `ProcessSteps.markDone`, which returns a rebuilt record. The presenter writes that back in its own transaction, before the one that writes the traceability.

The failure comes from the travel detail. That path can open a planning that has no process record, so `planiProcess` is null. Nothing checks for that before `markDone` walks its option groups. The save breaks at that point, before the traceability is written and before `finish()` runs. The hand copy of the traceability is also fragile. Any field other than the listed answers is blanked by `insertOrUpdate`, and any answer added later would be lost too.

I want `markDone` to own the whole step. Given `idPlanificacion`, `tipo` and the key, it reads the process record and returns early if there is none. Otherwise it marks only the key in the group for that tipo and stores the result itself through `RealmUtils.Update`. The null check could instead live in each presenter. But `CheckListTallerPresenterImpl` follows the same pattern, and putting the check in one place means no caller can forget it. Both presenters then lose their own transaction helpers and the long-lived `Realm` field. `finish()` only finalizes the view.

For the traceability, I take a detached copy of the stored record with `copyFromRealm` when it exists, and start from a new `RealmTrazabilidad` when it does not. Every stored field carries over, whatever it is. I open a default instance just for the copy and close it right after, since a detached object stays usable once the instance is closed. This relies on the object returned by `RealmUtils.ReadById` still being valid on this thread. The old code read its getters at the same point, so it probably is, but I should confirm how `ReadById` manages its instance. I also need to check that `RealmUtils.Update` is an `insertOrUpdate` inside a transaction, so the new writes behave as before.

Other pieces have to move with this. `ProcessSteps.markDone` takes the new signature, and every caller passing a record or using its return value needs updating. `CheckListTallerPresenterImpl` gets the same cleanup. It currently fills `RealmChecklist` through the `realmSet$` accessors because the model has only getters, so plain setters on the model make that code readable. An odd tipo is unchanged: neither 0 nor 1 leaves the group type empty, as it already does.

Tests should cover three cases. A planning with no process record must save without error, store `respuesta1` and `completado`, and create no process record. A planning with an existing traceability must keep its other answers after the assessment saves. A planning with a process record must have only the assessment step of its tipo's group marked done, with every other group and key unchanged.